The UPSR circuit creation wizard fails as soon as it touches its own basic plumbing. Clearing, listing or removing the circuits made alongside the main one throws "gap". So do forcing the wizard to its next page, revalidating the current page, reading the path-protection selector settings, and asking what kind of circuit is being built (EVC, OCh, pseudowire, SVLAN, TE/TP tunnel, VCAT, VPLS). These calls should simply work. The selector settings should come back with sensible defaults when there is no attributes page, so that UPSR/SNCP circuits can be created end to end.

Right now nearly every member of AbstractUpsrCircuitDialog throws UnsupportedOperationException("gap"). That covers the related-circuit list operations, forceNext, revalidateCurrentPane, the four getUpsr* selector getters and the whole family of is*Type predicates. The selector getters are also declared to return Object, so callers cannot use the results without casting. On top of that, the class redeclares circuitCount, circuitNumber and ckt as ints. AbstractCircuitDialog already declares circuitNumber and declares ckt as an INetCircuit, so these fields hide the parent's and would silently split state.

The parent dialog now does the shared work. It keeps a relatedCircuits list, adds to it without duplicates or nulls, stores the tabbed view, and finds the attributes pane by its "Circuit Attributes" name. So the UPSR class should stop overriding getAttrsPane and setTabbedView with throwing stubs and let the inherited versions run. I drop the cancel(boolean) stub as well, on the assumption that the inherited cancel is the one wanted; I still need to confirm a superclass provides it. I also drop the three shadowing fields, so that ckt is the circuit object everywhere.

With the list in the parent, the related-circuit methods become thin. clearRelatedCircuits clears the list, removeRelatedCircuit removes from it, and getRelatedCircuitList returns the list itself rather than a copy. That matches the method's ArrayList return type, but callers see later changes to the list. forceNext just calls next(). revalidateCurrentPane asks currentWzPane to revalidateData, guarded against a null pane, because it can be called before any page is shown.

For the selector getters I want real types. They become IRevertiveBehavior for reversion, Attribute for the SD and SF BER levels, and boolean for switch-on-PDI-P. Each reads from the attributes pane's upsrAttr, which means AbstractCcdAttrsPane needs an upsrAttr field and UpsrAttr needs getReversion, getSdBerLevel, getSfBerLevel and getSwitchOnPdip. I still have to check that both exist. When there is no pane, or the pane has no UPSR rows, the getters fall back to fixed values instead of throwing: non-revertive with a 5 minute reversion time, SD at "1E-7" (7), SF at "1E-4" (4), and no switching on PDI-P. The narrowed return types may break callers that assigned to Object-typed code paths, so I should compile-check the callers.

The type predicates all resolve CircuitType.getCircuitType(getCircuitType()) and ask the matching question. isOchType is the one that combines three: OCh-NC, OCh-CC or OCh trail tunnel. isVcatType(int) must look up the type it is given, not the dialog's own type. Otherwise the overload is pointless.

Tests should pin down the following. Clearing empties the shared list, removal takes out only the given circuit, and the returned list is the same one the parent adds to. revalidateCurrentPane does nothing, without throwing, when there is no current pane. With no attributes pane, the four getters return the stated defaults. A few circuit types give the expected predicate answers, including each of the three OCh variants. isVcatType(int) follows its argument even when the dialog holds a non-VCAT type.